MIB loading gets two things wrong. Objects declared read-create are not marked writeable, so users cannot set them. A fixed-size constraint on a non-string type, such as an OCTET STRING used as raw bytes, is treated as a string length instead of a byte-array length. Both should be fixed so such objects can be written and validated correctly.

When the loader maps SNMP access to the writeable flag, it accepts WRITE_ONLY and READ_WRITE but not READ_CREATE. Read-create columns in row tables are settable, so those nodes come out read-only. Adding READ_CREATE to the same condition fixes this. The other access values keep their current behaviour.

For a single ValueConstraint inside a size constraint, the loader always adds a StringLengthMibConstraint(nVal, nVal), whatever the node's type. For binary octet strings the length should be counted in bytes, which is what ByteArrayLengthMibConstraint is for. I am branching on node.getType(): types 6 and 7 keep the string constraint, and every other type gets the byte-array one. I still need to check which types 6 and 7 stand for, since the raw numbers are unclear. The ValueRangeConstraint branch probably has the same problem and should be checked separately. A test should load a read-create object and assert it is writeable. It should also give a fixed-size constraint to a type 6 or 7 node and to a node of another type, and assert which constraint class each one gets.